A Participant can't be turned into the flat string map that invitation bundles read. Callers building an invitation have to pick out the id, external id, name and avatar by hand under the right keys. I want Participant to produce that map itself, leaving out absent values.

Participant holds an id and a nullable participantInfo, which carries an external id, a name and an avatar URL. Nothing turns these into the key/value form that InvitationBundle reads. So any code that sends or builds an invitation has to know the key names (UserId, ExternalId, DisplayName, AvatarUrl) and repeat the null checks. I'm putting a small method on Participant that returns a fresh HashMap. I prefer that to a helper on the bundle side, because the participant owns these fields and the keys then sit next to the data. The javadoc names the keys so that they stay in step with InvitationBundle.

Each field can be missing. The id may be null, participantInfo may be null, and each of its getters may return null. Every null is skipped, never stored as a null value, so readers can treat a present key as having a value. The method always returns a map, empty at worst. It needs the HashMap and Map imports. Tests should check the full map, a participant with no info (only UserId), a null id, and that no key ever maps to null.